The blob-writing code in LOBSupport copies the input stream into the blob through a local buffer named buffer2, which suggests a second buffer that does not exist. I would like it renamed so the copy loop reads clearly, with no change to behaviour.

Right now the method takes the blob's chunk size from getChunkSize, allocates a byte array of that size called buffer2, and loops. Each pass reads from instream into buffer2 and writes the bytes read to the blob's binary output stream. The instream is closed after the loop, and the outstream is closed in a finally block. The trailing "2" is unclear. Within this method there is only one buffer, so the name makes a reader look for a first one that isn't there. Naming it plain buffer fits what it is.

This is a local rename only. The array size, the read/write loop, the chunking described in the nearby comment, and the close order all stay exactly as they are. I am doing similar naming cleanups in other classes at the same time. No test has to change. An existing blob round-trip test, if there is one, should still pass, including data that is not a multiple of the chunk size.